The master/slave tree table panel no longer builds against its collaborators. The configuration model, the config items and nodes, the selection popup, the subsystem name formatter, the partition groups and the tree table have moved to a different set of method names, but this panel still calls the old ones. It also uses a location table it does not declare. Update the panel so it compiles and keeps its behaviour: folder labels, pending-selection expand and select, name lookup, the master and subsystem pickers, and adding, renaming and removing item values.

The panel extends ParamTreePanel and does several jobs. It builds the master and slave tree from a SubsystemManager. It restores a pending selection after a reload by expanding and selecting the matching row. It finds rows by substring match on their label. It opens popups for picking masters or subsystems, and it pushes add, rename and remove edits into the configuration model before calling reloadSubsystems and refreshEntries. Right now almost every call into a collaborator uses a name those types no longer have. The surrounding code shows the same renaming in other places: SubsystemManager now calls reload and setKeys on its model, getReferences on its config items and addListener on its config nodes, and ConfigManager has removeItemValue. So the job here is to bring this class onto the same vocabulary. I am not redesigning anything.

The model calls map over like this. getMasterItems becomes getItems. addItems, addItem and removeItems become addItemValues, addItemValue and removeItemValues. That fits the ConfigManager, which already has removeItemValue for a single item. The value shown for an item in the master picker, and the value gathered from a selected ConfigNode, now come from getClassification instead of getMasterValue or getValue. I want to confirm that getClassification returns the same string the model expects back in addItemValues and removeItemValues. Otherwise a round trip through the picker would store the wrong thing. The formatter's getNames becomes getSubsystemNames. createSubsystemMenu still returns an empty menu when that list is empty.

The popups no longer expose a selectable list. They expose a tree. So I read the selection through getTree().getSelectedObjects(), and I attach the existing key and mouse listeners to getTree().getTable3(). The handlers themselves stay as they are, so Enter and a double click should still confirm the choice. I still need to check that the tree's selection returns the same SelectableObject instances the old list did. The code that pulls names out of them depends on that.

The tree table uses expandNode where it used expandRow. Row labels come from getLabel(true) where getLabelText was used before. I need to check that the true argument gives the full label text. The lookup is a substring match where the first hit wins, so a shortened label could change which row matches, or miss a row. The slave group folder is now labelled with group.getType() instead of getStartAddress(). That changes the visible folder name, and pendingSelection is matched against FolderNode names with contains. So I have to make sure the restore path still finds those folders after a rename or an add.

For locationTable, I could rename every use to table3. But the handlers are written against locationTable, and keeping that name makes the edit smaller. So I declare a private FilterableTreeTable field and assign it from table3 right after the super call. The edge case is ordering. If ParamTreePanel creates table3 after its constructor returns, or replaces it later, this field would hold null or a stale table. I need to check where table3 is created and confirm its type is compatible with FilterableTreeTable.

A test should load a master with slave groups and check the folder labels. It should set a pending selection, reload, and assert the matching row is expanded and selected. It should check that name lookup returns the first row containing the text. It should drive addItems with an empty vector and confirm nothing happens. With values, it should confirm the model is updated, pendingSelection becomes the first value, and reloadSubsystems and refreshEntries both run. The same goes for renameItem and removeItems.